In the memory game, turning a card over shows that card's own item rather than the prize the server picked. The board's "you won" line then names something else, so the turned card and the announced prize can disagree. A turned card should show the server's chosen prize, or stay "?" until the server has picked one, so that what the player uncovers matches what they win.

Today MemoryGameScreen renders each turned card as card.title, the item dealt to that slot. The prize comes separately from uiState.prizeState, and the screen only reads it after the rows are drawn, to build the memory_game_prize line once revealPrizeState is true. The winning item is decided by the server, not by which card was clicked. So the card text can name an item that is not the prize. I'll read prizeState once at the top of the composable and use that value in both places. A turned card shows prize?.title, falling back to "?" while the prize is still null. Unturned cards stay "?". The reveal block keeps its existing check on revealPrizeState and prize != null, and the prizeShown guard on onPrizeRevealed is untouched. I'm not deriving the prize from the clicked card, because the server's pick is the single source of truth.

The test must change too. It currently asserts right after the click that the card shows one of the dealt item names, and that no longer holds before the server answers. It should wait for the state to report revealPrize. Then it should expect both the formatted memory_game_prize text and the bare prize title, the latter coming from the turned card. The KDoc should describe this as well.